When the live DVRIP player's hardware decoder fails to configure or start, for example because of an unsupported format or a bad surface, the created MediaCodec is never released. That leaks a scarce codec instance. Any decoder that was created should be released on every failure path.

Right now the player creates the decoder with MediaCodec.createDecoderByType and then sets the frame-rendered listener, calls configure and calls start. Only after start succeeds does it assign the decoder to codec. If configure or start throws, codec stays null, and the cleanup that probably runs in a finally block never sees the instance. The decoder then holds hardware resources until garbage collection, if it is freed at all. My fix is to store the decoder in codec as soon as it is created, using `.also { codec = it }`, and to keep a short comment explaining why. I could wrap configure and start in their own try/catch, but that would duplicate the release logic that already exists.

One edge case needs checking. After a failure, codec is non-null, so I have to confirm that the cleanup path handles a codec that was never started. release() is fine on a codec that is merely configured. I also need to check that stop() is not called after release(), because MediaCodec throws IllegalStateException if stop() is called in the Released state. A test should force configure to throw and then assert that release is called on that decoder.